The OTP channel-selection fragment still reaches helpers through the old static-call style: wrapper functions that take the object as an argument for tab styling and for reading the view model's available targets, plus a prepare call on the commit manager that takes both fragments. Much of the UI module now calls these as extensions or properties on the receiver. This screen should be brought in line so the code reads the same way everywhere, with no change in behaviour.

Right now TSOtpChannelsFragment calls applyStyleToTabLayout(uiContext, mStyle, tlTargets), reads targets through getAvailableTargetsMap(viewModel), and prepares each child TSTargetsSelectionFragment with ChildFragmentCommitManager.prepareWithParent(fragment, this@TSOtpChannelsFragment). I'm moving these to receiver form: uiContext.applyStyleToTabLayout(mStyle, tlTargets), viewModel.availableTargetsMap, and fragment.prepareWithParent(this@TSOtpChannelsFragment), importing prepareWithParent from ChildFragmentCommitManager's companion. TSOtpFragment's onBackPressed has to switch to viewModel.availableTargetsMap in the same pass, and BaseSupportFragment is moving to appActivity and backgroundColorHex in the same style. If the old wrappers go away, any other callers will stop compiling, so I still need to search the module for getAvailableTargetsMap and the two-argument prepareWithParent.

Semantics must not shift. The null check stays where it is: a null map still throws DefaultUIHandlerUnsupportedException with the same message, and an empty map still goes to initTargets and leaves the tab strip and pager empty, as the comment says. In onBackPressed, a null map still counts as -1, so the "more than one channel" test behaves as before. A test should pin these down: null map throws in onViewCreated, empty map gives zero tabs, and each child fragment still gets this fragment as its parent, with titles and keys added to the adapter in map order.